The dispatch tests build fake trips with bare magic numbers, such as status_id 7 or reference_type 1. A reader can't tell what each trip represents, and the tests would silently drift if the domain model's codes changed. The fixtures should state their meaning by referring to the app's own dispatch status and reference-type definitions.

In the completed-trip rating test, the fixture sets status_id to 7 and reference_type to 1 as literals before handing the trip to the backend. Those numbers only mean "completed" and "taxi" because that is how the domain model interprets them. The test doesn't say so, and it duplicates knowledge held by Dispatch. The same pattern shows up in the dashboard, food order, my-dispatches, performance, location sync and incoming-offer tests, so I'm fixing them together.

I'll read the values from Dispatch: Status.Completed.getValue() for the status and TAXI_REFERENCE_TYPE for the reference type. That means importing sd.dispatch.domain.dispatch.model.Dispatch here. I'm not adding test-local constants, because those would just move the magic numbers somewhere else. Before swapping, I need to confirm that Completed.getValue() really is 7 and that TAXI_REFERENCE_TYPE is 1. If either differs, the fixture changes meaning and the rating test would exercise something else. The test's assertions stay untouched, so it should pass exactly as before.